On the dynamic detail screen, a failed network request leaves the refresh or load-more spinner spinning indefinitely. After pulling to refresh, paging through comments and then hitting a failure, the page counter can also end up wrong. When a comment is sent, the list is emptied without the view being told, so it can show stale rows. Loading and paging should recover cleanly from failures, and the page counter should stay consistent with what is actually displayed.

Right now getData shows the refresh indicator, and refeshList stops it only on success or on a parse exception. Its onFailure is empty, so a dropped connection leaves the indicator running. The load-more path has the same gap, and on top of that it has presumably already advanced mPage before the request. An empty onFailure, or a reply whose success branch isn't taken, therefore skips a page on the next attempt. Also, getData rebuilds mListData from scratch but never resets mPage. After a refresh, load-more continues from the old page number and misses comments. And the send-comment handler clears mListData without calling notifyDataSetChanged, which leaves the adapter out of step with its backing list until getData replies.

The fixes are small. When getData rebuilds the list, I reset mPage to 1, and its onFailure calls refeshList so the indicator stops. On the load-more side, I roll mPage back by one and call refeshList both in onFailure and in the else branch of the result check, so a retry asks for the same page again. I'll leave the server-error-code case in getData as it is and only bring the comment in line with the new behaviour. After the clear in the send handler I call mAdapter.notifyDataSetChanged. I'm not moving the mPage increment to the success path, because the existing code increments it before the request and rolling back keeps the change local. A test should check that the indicator stops after a failed refresh and after a failed load-more, that a retry after a failed load-more asks for the same page, and that a refresh followed by load-more asks for page 2.